The text-change listener on the search bar's input field still uses generic parameter names (i, i1, i2) for its TextWatcher callbacks. These say nothing about what each value means. The names should reflect the callback contract so the code reads clearly and is harder to misuse.

In SearchViewService the TextWatcher on getEdMain() overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The values carry different meanings in the two callbacks. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. A single set of placeholder names hides that difference, and "count" means something different in each method. Anyone who later wants to report only the edited span could easily pick the wrong argument.

I am renaming the parameters to match the Android TextWatcher contract and leaving the bodies alone. onTextChanged still calls asyncRegisterChangeEvents with callBackiD, false, "change", "" and the full charSequence.toString(). The existing comment already notes that the whole text is sent. This is a pure rename of local parameters, so behaviour does not change and no callers are affected. afterTextChanged probably deserves a quick look for the same naming issue. No new test is needed beyond confirming that change events still fire with the full current text.